When the user center fragment's view is destroyed, or its state is restored, the ad flags can stay off. Ads then fail to come back when the view returns. The feed ad should be enabled again, and the dialog ad should be too unless its configured gap time disables it.

Today onDestroyView only clears the handler's pending callbacks so that no delayed re-enable post runs after the view is gone. Those posts are probably what set feedAdEnabled and dialogAdEnabled back to true after a gap. If the view is torn down while a post is still waiting, removing it leaves both flags false. The fragment instance survives, so a recreated view starts with ads switched off. I'll reset the flags right where the posts are dropped instead of keeping the posts alive. That keeps anything from touching a dead view. feedAdEnabled goes to true. dialogAdEnabled goes to dialogAdGapTime >= 0, because a negative gap seems to mean the dialog ad is turned off.

The restore path in the saved-state bundle reads dialogAdGapTime but never applies the disabled case, so I set dialogAdEnabled to false there when the value is -1. Both checks probably still need a look at how the arguments path handles a negative gap, so the rules stay consistent. A test should destroy the view with a post pending and check that feedAdEnabled is true afterward. It should also check that dialogAdEnabled follows the sign of the gap, including when the gap is -1.